When a tabbed pane has a tab with no mnemonic, the i18n properties support treats that tab as if it had one. "Save properties files" and the i18n entries it builds then produce a bogus mnemonic key for the tab. A tab without a mnemonic should get no mnemonic entry in the saved default bundle, and its locale entries should offer an empty mnemonic.

Today UpdateSet.addMissingProperties, UpdateSet.findKeyEntries and DefinePFsDialog all test td.getMnemonicAt(i) != 0 to decide whether a tab has a mnemonic. For a JTabbedPane tab that never had one set, the value is -1, not 0. That passes the check, so KeyEvent.getKeyText(-1) gets written as a mnemonic pair and as a key in the dialog's key list. The fix is to treat only positive values as real mnemonics by testing > 0, so both 0 and -1 mean "none". I'll change all three sites the same way so the saved file and the built update set agree, and update the doc comments and the dialog's inline comment to mention -1. Special-casing -1 alone would be narrower, but > 0 states the intent more directly.

For the test, I'll add a tab via "Add" that gets no mnemonic, then save properties files through the Define dialog. After that I'll build an UpdateSet on the EDT and assert three things. TabBundle's Main.tabbedPane0.text1 is "label1". It holds no mnemonic1 key. TabBundle_de's mnemonic1 value in the set is "".